The location and map screens read list elements through explicit casts: TencentPoi for the location's POI list, PoiListBean for the adapter's list, and Serializable before caching. The casts clutter the code and hide the element types. Reading the items should need no casts and should behave exactly as it does today.

In PoiLocationListener, when the location's POI list is non-empty, the code casts the first element to TencentPoi just to call getName() and put the result into addressText. The map screen and the POI click listener do the same with PoiListBean to read lat, lng, formattedAddress and city. MapUI also casts the selected item to Serializable before storing it under "current_location". Probably these casts exist because the lists were once untyped; if getPoiList() now returns a generic list, the casts add nothing and can go. Dropping them is simpler than keeping them for safety, since the compiler then checks the element type.

Before removing the casts I still need to confirm that TencentLocation.getPoiList() and PoiListAdapter.getPoiList() really declare their element types, and that PoiListBean is Serializable so the right CacheManager.put overload is chosen. The TencentPoi, PoiListBean and Serializable imports then become unused. Behaviour should not change: the non-empty check and the empty-name check stay. A test should confirm that the first POI's name still fills addressText.